The search screen's results are tested as lists but never as a way into playback. Tapping a video result or a shop result is not checked to open the right player. It should open the video player or the merchant video player with the matching playlist, because that tap is the whole point of searching. Across the app, tests should confirm that list taps launch the right screen with the right data.

The search test already drives a refresh that leaves a single video titled 鸽子窝看海. It also pages through shop results and checks the backend log, where the request with "index":1 appears and "index":2 does not. Neither test taps a result, so a broken click handler, a wrong target activity, or an empty "data" extra would pass unnoticed. I want both paths covered. Clicking the lone video row should start PreVideoActivity, and its "data" parcelable list should hold one item. Clicking the first shop row should start PreVideoMerActivity with the full loaded list, which is 13 entries at that point.

The shop test scrolls down to trigger paging, so row 0 is probably recycled by then. I scroll back to position 0 and wait on frames until the view holder for that position exists before calling performClick. Otherwise findViewHolderForAdapterPosition could return null. I read the started intent through TestSupport.nextStarted, the same helper the other screen tests use. The same gap exists elsewhere, so the sibling tests for same-city, business, mine, user info, the player avatar, collections and reporting get matching assertions on the target class and the extras.